The observer classes still implement our in-house `Observer2` interface, which duplicates the RxJava observer contract. That means they can't be handed straight to real RxJava sources without adapting. They should implement RxJava's `io.reactivex.Observer` directly, with no change in behaviour.

`BaseObserver` implements `Observer2<T>` alongside `x7g<T>`, `ValueFuture<T>` and `LifecycleListener2`. Its documented contract stays as it is: onNext and onError are final and run onStart, then the data or error callback, then onFinish, and disposal happens only on the lifecycle event picked at construction. What needs to change is the interface it claims, so that it satisfies RxJava's `Observer` and can be subscribed to RxJava sources as-is. I'll swap the import to `io.reactivex.Observer` and change the implements clause, touching nothing else in the class.

Other places that name `Observer2` need the same swap. In Java that means sibling observers such as `LifecycleApiObserver` and `BlockingObserver`, plus signatures like `subscribe` and `subscribeActual`. Kotlin callers can alias the import so their bodies stay untouched.

One thing still needs a look: whether the `onSubscribe` override here takes a parameter type that RxJava's `Disposable` matches. If it doesn't, this will compile-fail or fail to override, so the compiler is the first check.

A test should subscribe a `BaseObserver` to a plain RxJava `Observable` and assert the onStart, callback, onFinish order for both data and error.